The trip restrictions query does not build. Its per-entry response adapters (Restriction, and also HealthRestriction, PPE, QuarantinePolicy and BorderStatus) refer to the TripRestrictionsDataSelectedFields fragment adapter by a single identifier that joins the outer and inner names with a dollar sign. That does not match how the fragment adapter is declared, so the references do not resolve. The query's responses should parse and serialize again, with every entry read through the shared fragment as before.

For each entry, the Restriction adapter reads __typename and calls reader.rewind(). It then hands the reader to the fragment adapter's fromJson and wraps the result in TripRestrictionsQuery.Restriction.Fragments. Its toJson delegates to the same fragment adapter, which writes into the object the caller has already opened. That logic is fine. What breaks is the name it uses to reach the fragment adapter. Both the import and the call sites use `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter$TripRestrictionsDataSelectedFields` as if it were one top-level object in com.lorrerio.v2.fragment. The fragment adapter is probably a nested object named TripRestrictionsDataSelectedFields inside TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter, so this identifier points at nothing.

I will import the outer TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter and use dotted access to the nested object in both fromJson and toJson. I could instead declare a top-level object under the joined name to match the callers. That would add a second way to reach the same adapter and would mean changing the fragment side. Pointing the callers at the real declaration is the smaller and clearer fix. The entry adapters' own backtick names, such as `TripRestrictionsQuery_ResponseAdapter$Restriction`, are a separate question and stay as they are.

The HealthRestriction, PPE, QuarantinePolicy and BorderStatus adapters have the same import and the same two call sites, so they need the identical fix. Any other place that still uses the joined name needs a look. A test should parse a TripRestrictionsQuery response containing each entry kind and check that the fragment fields are filled in after the rewind. It should also write each entry back out and check that the fragment fields land in the same object, not in a new nested one.